The hierarchy use cases are being reorganised under new names and packages: some now live in different packages, and several old per-action classes are folded into shared ones. The account management view model still declares and takes the old use case classes, so it no longer lines up with the reorganised layer or with the other hierarchy view models being moved over. The view model should depend on the reorganised use cases, keep the same public field names, and keep its construction and behaviour, so screens and the dependency wiring still work.

Today AccountManagementViewModel holds ten public final use case fields, each typed with one class per action from app.hierarchy.usecase or app.hierarchy.usecase.employee: BlockAccountHolderUseCase, UnBlockAccountHolderUseCase, GetProfilesByCategoryUseCase, MasterAdminParentInfoUseCase, GetAccountHolderUsernameUseCase, CheckEmpExistsUseCase, RegisterEmployeeUseCase, ConnectAccountUseCase, SetDefaultAccountUseCase and RemoveAccountUseCase. The constructor takes them in that order and copies each into its field without null checks, as the class comment says. Those old types are going away as the hierarchy layer moves to Hierarchy-prefixed names, so this file has to follow.

I am changing only the declared types, in the imports, the field declarations and the constructor parameters. Field names and parameter order stay as they are. The fields are public, so callers that reach into blockAccountHolderUseCase, checkEmpExistsUseCase and the rest keep compiling, and the assignments in the constructor body need no edits. Renaming the fields too, say to match the new types, would spread the change into every observer and screen that reads them, with no gain for this step.

Most mappings are direct: HierarchyBlockAccountHolder, HierarchyProfilesByCategory, HierarchyMasterAdminParentInfo, HierarchyFindByName for the username lookup, HierarchyConnectAccount, HierarchySetDefaultAccount and HierarchyRemoveAccount. Three need care. The unblock field becomes HierarchyEmployeeDetails, which is the same choice AccountHolderViewModel and BranchManagementViewModel make for their unBlockAccountHolderUseCase, so I keep it consistent with them. The employee-existence check moves to HierarchyLookupUseCase and the employee registration to HierarchyDeviceLookupUseCase, both in a new app.hierarchy.lookup package and no longer under usecase.employee. The name HierarchyEmployeeDetails on an unblock field is unclear to me, and I still need to confirm that its method signatures match how the unblock call and its result holder use it.

The wiring matters as much as the types. A new Kotlin module under com.quavivik.merchant.android.modules is being added, and it probably builds these view models with the new types. Since this constructor takes ten positional arguments, several of which may be equal in shape, I need to check that the module passes them in the order declared here, especially the two lookup types and the employee-details type, where a swap might still compile. The other two view models get the same treatment, and BranchManagementViewModel also moves from unnamed.ExtensionsKt to androidx.lifecycle.ViewModelKt, so any leftover use of the old classes elsewhere has to go too.

Edge cases are few because behaviour should not move. The result holders that exist from construction, and the ones created later, are left alone. If a new type returns a different Resource payload than the old class, the result LiveData types here would stop matching, so I have to check each use case's return type against its holder, above all for the merged ones. Leftover imports of the old use case classes must not remain, or the build fails once the old classes are deleted.

For tests, I want one that builds the view model with a test double for each of the ten new types and checks that every public field holds the instance passed in its position. That catches swapped arguments, which the compiler may miss. A second check should resolve the view model through the new module and confirm the graph builds. Existing tests for blocking, unblocking, the employee existence check and registration should still pass against the new types with their expected results unchanged.